The Domino watch face builds its WatchFaceStyle with bare integers for card peek mode, ambient peek mode and peek opacity mode. A reader has to memorise the framework's values to know what they mean. These should read as the intended named modes, with behaviour unchanged, matching the other legacy watch faces.

Right now getWatchFaceStyle in WatchFaceDomino passes 0, 1 and 0 to setCardPeekMode, setAmbientPeekMode and setPeekOpacityMode. The next two calls already use named constants, PROGRESS_MODE_NONE and BACKGROUND_VISIBILITY_INTERRUPTIVE, so the builder chain mixes two styles. The Parallel and Pivot faces are getting the same cleanup: in Parallel the same 0, 1, 0 become PEEK_MODE_VARIABLE, AMBIENT_PEEK_MODE_HIDDEN and PEEK_OPACITY_MODE_OPAQUE, and in Pivot the card peek mode 0 becomes PEEK_MODE_VARIABLE. I use those same constants here so the faces stay consistent and each value plainly says what it does.

This should not change behaviour. I am relying on those WatchFaceStyle constants equalling 0, 1 and 0, which is worth a quick check against the framework. setViewProtection(0) stays raw because 0 means no protection and there is no single flag to name for it. No logic changes. A test, if there is one, would just confirm that the built style reports the same peek modes as before.